The arena end-game code and the mob-targeting helper use meaningless names (a list called `a1`, a method called `x`). That makes the win-check and targeting logic hard to read and maintain. Give both descriptive names, with behaviour unchanged.

In ArenaManager's end-of-game path, the code cancels the countdown, marks the arena in-game, and collects the arena's players whose status in Main.Player is "Ingame" into a list named `a1`. When exactly one is left, it sends that player the win message. The comment explains the intent, but the name does not, so I'm renaming the list to `ingamePlayers`. Over in ClipBoard, the method `x` targets the last in-game player among nearby entities. I'm renaming it to `targetIngamePlayer` so it matches its Javadoc.

These are pure renames. The size check, the status comparison and the message call stay as they are. Renaming a local in ArenaManager affects nothing outside the method. The public method rename in ClipBoard is different: every caller of `x`, probably an entity-target event listener, still needs a look and an update so the build compiles. No new tests are needed beyond confirming compilation and that existing behaviour holds.